The request interceptor that decides whether non-read requests may reach the server asks the user settings object for settings Y05 and A05 and for flag C. These are app-level configuration values and should come from the app's resource configuration, while the gating behaviour stays exactly the same.

Today `intercept` computes `writeToServerDisabled` as true when Z04 is on and Y05 is off, or when Z04 is off and A05 is off. It reads Z04 from the imported `AppConfig` but reads Y05, A05 and flag C through `MainApplication.getInstance2().getSettings()`. The request proceeds if writes are not disabled or flag C is set, and "Temporary posts are allowed" is logged when writes are disabled and flag C is set. I want these three values to come from the resource-level `app.resources.AppConfig`, as the other call sites moving off the settings object do. `OfflineWriteInterceptor` needs the same change for flag C. The file already imports a different `AppConfig`, so I fully qualify the resource one rather than swap or rename imports. That would disturb the Z04 lookup.

The boolean logic must stay identical, with only where the values come from changing. Once the settings object stops being the source for these flags, its remaining callers probably still need a look. A test should cover the full truth table of Z04, Y05, A05 and flag C. It should check when the request proceeds and that the debug log appears only when writes are disabled but flag C allows them through.